When the save dialog is opened a second time, the reused dialog still holds the form from the previous opening as well as the new one, so its content holds more than one form. Each time it opens it should hold only the form just inflated. Exceptions raised while building the dialog are also swallowed silently, which makes failures hard to diagnose.

showSaveDialog keeps one Dialog in m_loadingDialog and reuses it. On every call it inflates a fresh layout, binds the title and buttons to it, and then calls addContentView. That call appends to the existing content rather than replacing it. After the first opening, every later one stacks another form inside android.R.id.content. Only the newest is wired to the current listener. The older forms stay in the hierarchy. The fix I want is setContentView with the same RelativeLayout params, because it replaces whatever was there. I could instead recreate the Dialog on each call, but the comment and the null check show that reuse is intended, so I keep it and update the comment to say the new layout takes the place of the last one.

The empty catch block hides any failure in inflation or show(), so I'll print the stack trace there. A test should open the dialog, close it, open it again with the same activity, and then assert that android.R.id.content has exactly one child. That probably needs m_loadingDialog to be reachable from the test package. I still need to check its visibility.